The region lookup code hard-codes the strings "zh-Hans" and "zh-Hant" when it picks which localized name field to read. The language module already defines these as shared constants, so the two copies can drift apart. Some local names in the country/city parsing are also terse or unclear, such as `cn` and `countries`. I'd like a readability cleanup that ties the language check to the shared identifiers and gives the parsing locals clearer names. Behaviour for users should stay exactly the same.

`langField()` in `WorldRegions` switches on `I18n.language` and compares it against the literals "zh-Hans" and "zh-Hant", falling back to "en". `I18n` already exposes `ZH_HANS` and `ZH_HANT` with those same values. Using the constants keeps one source of truth, so the mapping can't go stale if the language codes are ever renamed. Since the values are identical, the `when` resolves to "zh", "zhHant" or "en" exactly as it does now.

The parsing block reads `world-regions.json` and walks the `countries` array. Its local `countries` sits beside outer-scope names that are probably similar, so I'm renaming it `countryArr` to make clear it is the raw JSON array. The city parsing declares `cn` twice, once for the compact array form and once for the object form. `cn` reads like a country code, or like "Chinese" in a file that handles zh, so `cityName` is the better name. These are pure renames. The parsing logic stays the same: the `optString`/`optDouble` defaults of 0.0, the code check after trim and uppercase, and the skip on empty names. I'm leaving the existing comment about re-reading the file under the lock alone, because changing that behaviour is out of scope.

The same kind of cleanup is happening in `I18n`: `KEY` becomes `PREFS_NAME` and `Tpl.lit` becomes `literalLength`. Any other references to `KEY` across the project still need a check so they compile. A test should confirm that `langField` still returns "zh" for Simplified, "zhHant" for Traditional and "en" otherwise. It should also confirm that both city encodings, with and without coordinates, still parse to the same `City` values.